The splash screen's interstitial show path no longer builds. The ad group, ad wrapper and state classes it uses, along with several helper action classes, have been renamed or moved. Their accessors changed too: group name, cooldown flag, per-wrapper load state and wrapper ad name. This collector still refers to the old names. I want it brought in line with the current ad API so the app compiles again. The behaviour must not change: the disabled check, the cooldown skip, picking the first ready wrapper and leaving the splash screen after the ad should all work as before.

The collector starts the app once and takes the interstitial group from the fragment's AdsProvider, then logs the group name. If the group is disabled, or its cooldown flag reads true, it logs and calls the finishing callback. Otherwise it walks the group's wrappers looking for the first one whose state equals AdState.Ready. If it finds one, it wires up the show callbacks and calls show on the loaded ad. Throughout, it reads the group name through a public `group` field, the cooldown through an `onCooldown` flow and wrapper state through `getState()`. It takes AdState, IndexedAction and WrapperAction from their old packages.

Those references are stale. AdState now lives in `adstate`, which RewardAdGroup already imports. Wrappers expose their name as `adName` and their state through `getLoadState()`. The new FullScreenAction and ChainedAction both read `wrapper.adName`, and RewardAdGroup calls `wrapper.getLoadState()`. The group exposes its name through `getGroupName()` and the flow this branch reads through `getReadyStateFlow()`. The indexed and wrapper actions are now ActionDispatcher in `app.feedback` and DispatchedAction in `app.dispatch`. The tracking constant is now `NO_OP_KIND_22`. The job here is to follow the API, not to redesign the flow.

I am updating the call sites directly rather than adding deprecated aliases or forwarding fields on the group and wrapper. Aliases would keep two names for one value alive, and this file is the caller being fixed anyway. The constructor arguments stay the same: kind 21 for the completion action, kind 9 for ChainedAction, kind 4 for FullScreenAction, and 24 and 26 for the dispatcher instances. So the callback wiring into the show call is unchanged apart from the type names.

A few spots need care. `group.getState()` now needs an explicit cast to AdState, which suggests it returns a wider type. I need to confirm that every value it can produce really is an AdState, or the cast fails at runtime. The wrapper loop compares `getLoadState()` to `AdState.Ready` by identity, while RewardAdGroup compares its wrapper's load state against `LoadState.Ready`. I should check that the interstitial wrapper's `getLoadState()` returns AdState values. If it does not, the comparison is never true, no wrapper is picked, and the group-reports-Ready branch always reloads instead of showing. The cooldown branch still logs "on cooldown", so I should confirm that `getReadyStateFlow()` is the flow that holds the cooldown flag and not a general readiness signal. If it were readiness, a ready group would be skipped. The `wrapper != null` handling and the default " not ready" reason stay as they are.

Other callers of the old `group` field, `onCooldown`, and the old action and state packages probably need the same treatment. I will search for them rather than assume this is the last one. FullScreenAction posts `loadAds` only when `getAutoReload()` is set, so reload after an impression depends on that flag and not on this collector.

A test should drive the collector with a fake group and cover four cases. A disabled group calls the finishing callback once without showing anything. A group on cooldown does the same and logs the cooldown message. A ready group whose second wrapper is the only one reporting Ready shows that wrapper's ad. A group reporting Ready with no ready wrapper does not navigate. The test should also check that the logged group and wrapper names come from `getGroupName()` and `adName`.